The filter operator that emits true as soon as a source value matches a predicate, or false if the source completes without a match, is written against types and methods whose names are unclear, such as a9.m_2, f9.d_2, b(), d() and e(). It cannot be used as a normal RxJava 2 observable or observer, and it is hard to review. It should use the standard RxJava 2 types and callback names, fully meet the Disposable contract, and keep its current behaviour, so that it plugs into ordinary reactive pipelines and can be reasoned about.

Today the operator holds a predicate and a source, and each subscription gets its own FilterObserver. That observer accepts an upstream only if a helper check on the existing upstream passes. It drops values once done is set. If the predicate throws, it cancels upstream and then reports the error. On the first match it sets done, cancels upstream, and emits TRUE followed by completion. A completion without a match emits FALSE and completes. An error that arrives after termination goes to a global handler and does not reach downstream. The logic is sound. The trouble is that every type and call has a name like g9.b_2.h, o3.a_2.s or u9.a_2.b, so nothing tells a reader what contract is being honoured.

I map each piece onto the RxJava 2 API it plays the role of. The source becomes ObservableSource with subscribe(). The predicate becomes Predicate. The observer side becomes Observer with onSubscribe, onNext, onError and onComplete. The cancel handle becomes Disposable with dispose(). The upstream check becomes DisposableHelper.validate, the fatal-error rethrow becomes Exceptions.throwIfFatal, and the late-error sink becomes RxJavaPlugins.onError. The subscribe entry point becomes subscribeActual. I keep the control flow exactly as it is. The ordering matters: done is set before dispose on a match, and upstream is disposed before onError on a predicate failure. I am renaming, not redesigning.

Disposable in RxJava 2 also requires isDisposed(), so FilterObserver needs it too. The natural choice is to delegate to upstream.isDisposed(), the same way dispose() already delegates to upstream. I considered keeping a local disposed flag. Delegating matches the existing dispose() and adds no state of its own.

This cannot be done to one file alone. SingleSourceBase has to expose source as an ObservableSource and probably extend Observable, so that subscribeActual is a real override. That class still needs a look. FilterSingle builds a SingleFilter inside fuseToObservable, so the constructor signatures must agree: both take an ObservableSource<T> and a Predicate<? super T>. The sibling operators FilterFlowable and EmptyObservable get the same treatment so that the package compiles against a single API. Any callers that construct SingleFilter with the old types will also need updating.

A few edge cases deserve care. Predicate.test is declared to throw Exception, but the existing catch already takes Throwable, and throwIfFatal still rethrows fatal errors first. A match followed by an upstream onComplete must emit nothing further, because done is already true. A second onSubscribe must be rejected by validate, and downstream must not see it. An error after a match must go to RxJavaPlugins and not downstream.

Tests should pin down these behaviours:
- An empty source yields FALSE and then completes.
- A source whose third value matches yields a single TRUE, completes, and leaves upstream disposed.
- A throwing predicate disposes upstream and delivers that exact error once.
- An error signalled after a match reaches the plugin error handler.
- isDisposed reports true after a match has cancelled upstream.

A check through FilterSingle.fuseToObservable would confirm that the two paths still agree.